The `PlayAdapter` helper that maps a player's status to a list section is misspelled as "statusChacker", and the grouping comment repeats the typo. This makes the method harder to find when searching and reads as a mistake. Please correct the spelling everywhere it appears without changing how contests are grouped into sections.

Today the loop over `feed` calls `statusChacker(contest.getPlayer().getStatus())` twice. A result of 1 puts the contest in completed, 2 puts it in invites, and anything else puts it in ongoing. The method is public and takes a status int. It starts with type 0 and, per its comment, codes outside 0–7 keep type 0. The comment above the loop names the same misspelled method. The only problem is the name. I rename the method to `statusChecker` and update both call sites and the comment together, so the grouping logic and the mapping stay exactly as they are.

I'm not adding a deprecated alias under the old name. Nothing in this class needs one. But because the method is public, any outside caller or test that uses `statusChacker` would stop compiling, so I still need to search the project for other references. A test should pin down that the grouping stays the same: type 1 goes to completed, type 2 goes to invites, and an unknown code such as 8 lands in ongoing, all reached through the new name.